The exam instructions screen starts a countdown toward the exam start time, and that countdown keeps running after the screen is closed. It also piles up if the countdown is restarted. Leaving or re-triggering the countdown should stop the old timer, so its callbacks stop touching a screen that is gone.

Right now `countDown(long timeStr)` builds a `CountDownTimer` in a local variable that ticks every 1000 ms and starts it. Nothing keeps a reference to it. When the activity is destroyed, the timer goes on ticking. Its `onTick` and `onFinish` still run and update `isStart` and the button on a dead activity, and the anonymous inner class holds the activity until the countdown ends. If `countDown` is called twice, two timers race over the same state.

I'll keep the timer in a field. `countDown` will cancel any existing timer before it makes a new one. `onDestroy` will cancel the timer, null it, and then call `super.onDestroy()`. I'm choosing `onDestroy` over `onPause`/`onStop` because pausing would need a restart path with the remaining time, which the code doesn't have. A test should check that no tick or finish callback fires after the activity is destroyed, and that calling `countDown` again leaves only one timer running.